The config model classes are annotated with an in-house ConfigKey annotation, imported from packages that differ between files. They should carry Gson's SerializedName instead, with the same JSON key strings. That way Gson maps keys such as read_article_delay and video_config onto fields without any change in behaviour.

Today SettingsConfig marks each public field with ConfigKey taken from the annotation package. That maps terms_conditions, terms_conditions_registration, faq_url, privacy, read_article_delay and video_config onto camel-cased fields. Other models pull ConfigKey from json or serialization packages, and WidgetList uses stream.Query. The mapping convention is split, and probably none of it is what the Gson-based parsing elsewhere recognises. I swap the import for com.google.gson.annotations.SerializedName and keep every key string identical. A JSON key that no longer maps would silently leave its field at its default, for example readArticleDelay at 0.

This is a straight rename across all the config models, sibling files included. Kotlin models keep the @field: target. WidgetList's Query switches to annimon Stream. I leave field types and defaults alone. A deserialization test should feed JSON carrying each key and assert every SettingsConfig field gets filled, including the nested VideoConfig. It should also check that readArticleDelay stays 0 when its key is absent.